The faces context factory for ADF portlets spells out its shared names as raw string literals. These include the context-attribute prefix for the registered portlet config, the request attribute that holds the binding request handler, and the init parameter names for the unauthorized page, encoding and CPX file name. The faces context class and the bridge portlet rely on the same names, so a typo or rename in one place silently breaks the lookup. I want each of these names defined once and shared, with no change in behaviour for existing portlet deployments.

Today, when the context is a portlet context, the factory builds the config key. It joins the literal "oracle.portlet.bridge.adf.portletConfig." with the portletName request attribute, which it reads after casting req to PortletRequest. If that context attribute exists, it creates a PortletBindingRequestHandler and stores it on the request under "__adf_portlet_binding_request_handler__". It then feeds the handler three context init parameters, "unauthorizedErrorPage", "encoding" and "CpxFileName", before calling beginRequest. Finally it returns a new ADFPortletFacesContextImpl, casting context and req a second time even though the typed locals already exist.

The problem is duplication, not a wrong result. ADFPortletFacesContextImpl reads the same portlet-config key and now uses ADFBridgePortlet.CTXT_ATTR_PORTLET_CONFIG for it. The factory should use that same constant so writer and readers cannot drift apart. The handler attribute and the init parameter names belong with the faces context class that consumes them. So I reference ADFPortletFacesContextImpl.BINDING_REQUEST_HANDLER and its INIT_PARAMETER_UNAUTHORIZED_PAGE, INIT_PARAMETER_ENCODING and INIT_PARAMETER_NAME constants rather than declaring private copies in the factory, because private copies would just move the duplication. Using CTXT_ATTR_PORTLET_CONFIG means importing ADFBridgePortlet here. I also need to confirm those constants exist on both classes with values equal to the current literals. For the return statement I pass the existing portletContext and portletRequest locals instead of recasting.

The runtime flow stays the same. The cast of req to PortletRequest still happens where the key is built, so the ClassCastException described in the nearby comment is unaffected. A missing portlet name still makes the key end in "null". The key is still concatenated from the prefix, so the constant must keep the trailing dot. The only real risk is a constant whose value differs by one character from the old literal. That would make the config lookup fail quietly and skip ADF setup, or make the handler invisible to later readers of the request attribute.

A test should pin the exact string values of CTXT_ATTR_PORTLET_CONFIG, BINDING_REQUEST_HANDLER and the three init parameter constants. It should also check that a portlet context with a registered config attribute gets the handler stored on the request under the expected name. Finally, it should confirm that the handler receives the unauthorized page, encoding and binding context definition name from the matching init parameters.